The convenience constructors of the vertical and horizontal gradient lines take a boolean named `animate`, but it is passed as the second argument to `Dimension`, which decides whether start and end are percentages. In the vertical line's paint method, the vertical extent is also called `width`. These misleading names confuse callers and readers, and the names should say what the values mean.

In `VerticalGradientLine`, the convenience constructor's boolean goes straight into `new Dimension(start, …)` and `new Dimension(end, …)`. So it controls whether the dimensions are read as percentages, not any animation, and I'll rename it `percent`. `HorizontalGradientLine` has the same constructor with the same wrong name, so I'll rename it there too to keep the two classes consistent.

In the vertical `paint`, the last int parameter is named `width`, yet it is only used as the vertical span in `g.drawLine(x, y, x, y + width)`, while `x` steps across. Calling it `height` matches what it does. The horizontal class's `paint` keeps `width`, which probably fits that orientation there. These are parameter renames only. The signatures, the argument order and the drawing all stay the same, so callers need no changes. No behavioural test applies. Building the code is enough to show nothing else referred to these names.